The LabeledBox class is harder to read than it should be. Its `content` field is always an ImageItem, yet `setContent` and `paint` cast it to ImageItem again and again before touching `width`, `height`, `mode` or `posY`. In some places the same field is read with the cast and in others without it. The local that holds the box fill colour is also named `n2`. This is part of a wider readability pass over the UI code. Rendering and sizing must stay exactly the same. Only the source should become clearer to follow and maintain.

In `setContent`, the box height is set to the content height plus 8. The width is the content width plus 8, plus the label's measured width when a label is present. The frame size is copied from those values. In `paint`, the code fills the background in one of two colours depending on `highlighted` and draws two rounded borders. It then places the content one of two ways: inset by 4 with a white rounded backing, or centred when `mode` is 4. The label is drawn to the right of the content. Every read of `width`, `height`, `mode` and `posY` goes through `((ImageItem) this.content)`, except in the `fillRoundedRect` call, which reads `posY`, `width` and `height` directly. Meanwhile `posX`, `frameWidth` and `frameHeight` are read directly on the same field.

`setContent` takes an ImageItem and assigns it to `content`. The cast therefore adds nothing as long as the field's declared type already exposes those members. I still need to confirm the declaration, probably ImageItem. If it is declared more broadly, I must narrow it, or dropping the casts will not compile. I am not introducing a typed local alias, because reading the field directly keeps the code shorter and closer to what is already there. I am renaming `n2` to `boxColor`, since it holds the colour used for both the fill and the outer border.

Behaviour must not change. Every arithmetic expression stays identical: the +8 padding, the +4 inset, the +6 label offset, and the half-size shifts that centre content in mode 4. Only the way each value is reached changes. The related cleanups elsewhere are similar renames and cast removals, such as `lineOwners` to `lineFonts` and `value` to `index`. Any callers of those renamed members outside their files still need checking. A check here should confirm two things: box dimensions with and without a label, and the content position in both placement modes, matching what the code produces today.